Several server tests each track by hand how many processes they have started, so they can find the output file out.N.log of the N-th one. Each test must bump its own counter after starting the server, and any miss, or any process started another way, makes a test read the wrong program's output. The same small helpers, for writing a file under the test root and for feeding a program its input, waiting for it and collecting its output and exit code, are also copied across test classes. The test root itself should offer both, so tests stop keeping counters and copies of their own.

Today AdminServerTest and SandboxTest each keep a static started counter. It is incremented once after jserv starts, then once per program in their run or end helpers. That number is used to build "out." + n + ".log". The counter is only right if every process the root launches passes through the same path, in the same order, inside one test class. WebJobsTest has its own write helper, and AdminServerTest writes sk.txt by hand. It also creates servletbeans on its own.

The root already knows which processes it launched, probably as the processes list it uses to number the log files. So the clean fix is to look up the process's own index there, not to count again in each test. I am adding an end method on TestRoot that closes stdin after writing the input. It waits up to 60 seconds and throws an AssertionError if the program does not end. It returns the log plus "exit N", the same shape the tests compare against now. I am also adding a write method that creates parent directories and writes ISO-8859-1 text. The test-local counters, their increments after jserv, and the duplicated helpers all go. SandboxTest's keytool and jarsigner calls and its CommandLine helper switch to root.end with empty input. AdminServerTest's run and admin wrappers delegate to it, and WebJobsTest uses root.write.

One point needs a look before I drop it: AdminServerTest created an empty servletbeans directory, and write only makes the parents of the file it writes. I have to confirm nothing depends on that directory existing, or that something else creates it. I also need to check the imports left behind in each test. The tests should still see correct output for the programs run after jserv. A process that is not in the root's list would make indexOf return -1, so end should only be given processes the root started.